ClientAreaCodeActivity declares public constants for its intent extra keys, the title and the area codes. Yet initView and the save handler still use the string literals "title" and "areacodes". The constants and the strings can quietly drift apart, and a caller's data would then be lost. The activity should read and write its extras only through its declared keys.

Right now the activity defines EXTRA_TITLE as "title" and EXTRA_AREA as "areacodes". initView still calls getSerializableExtra("areacodes") and getStringExtra("title"), and the save path calls putExtra("areacodes", checkAreacode). The Javadoc on EXTRA_AREA says it must match those literals, which admits the risk. If someone renames a constant, callers that launch the activity with it, or read its result with it, would miss the data. checkAreacode would then fall back to an empty list and the title would be blank, with nothing to warn anyone.

The fix is to use EXTRA_AREA and EXTRA_TITLE at all three sites and reword the comment so it just says the same key is read and written. I'm keeping the constant values as they are, so any external caller still passing the raw strings keeps working. Other classes that build this intent probably still use literals and need a look, but that is separate work. A test should start the activity with EXTRA_AREA and EXTRA_TITLE, then check that the title shows and that the saved result carries the list under EXTRA_AREA.